The food-preferences paywall screen cannot be built or opened yet. Its view model reads the user's configuration through repository calls that do not match the repository's current API, and it cannot be injected. The paywall should show the user's non-free food preferences from real data.

FoodPreferencesPaywallViewModel builds its config flow by combining observeGoalsConfiguration, observeIngredientsConfiguration and observeFoodPreferences from userRepository. It then unwraps foodPreferences.list before dropping free tags with isFreeFoodPreference. Those calls probably don't line up with what the repository really offers. I'll switch to the existing sources: getMealplannerConfigFlow for goals, questionnaireFlow for ingredients and getFoodPreferencesFlow for preferences. The preferences flow emits the list itself, so the .list unwrap goes away. I'm keeping the lambda shape and the filtering rules as they are, so a null configuration still adds nothing and the result may be empty.

Other places have to change as well. The toPaywallItem mapper needs to use the item's current field names (title, imageUrl, imageContentDescription), and its doc comment should match. The view model also has to be registered in the Koin billing module with the same dependencies as BottomSheetPaywallViewModel. A test should check two things: free preferences never appear, and only tags that match a questionnaire option come through.